The bind-phone screen that hosts this presenter cannot tell whether the resend-code cooldown is still running, and it cannot restart the countdown display itself. For example, when the screen comes back into view, the send button can show stale text or accept a tap too early. The cooldown state needs to be readable and resumable from outside the presenter.

Right now BindPhonePresenter keeps `nextSendTime` and `countDownTimer` private. `resumeCountDown` is also private. It cancels any running timer first, so at most one timer drives the button text, and then calls `updateButtonState`. The owning view therefore has no way to ask whether it should wait before letting the user resend, and no way to refresh the button after a pause or after being recreated. I don't want to expose the timer or `nextSendTime` directly. Instead I'll add a read-only `isCounting` property that compares `SystemClock.elapsedRealtime()` with `nextSendTime`. It is computed on each read, so it stays correct even while the `CountDownTimer` is cancelled.

I'll make `resumeCountDown` public as it is. It already cancels before restarting, so calling it more than once should not stack timers. One edge case: `nextSendTime` starts at 0, so `isCounting` is false before the first send. Callers need a look to wire this up. A test should check that `isCounting` is true right after a send and false once the cooldown ends, and that calling `resumeCountDown` repeatedly leaves a single timer running.